When a migration object imports history (history modes 1 and 2), the business check still rejects every middle-table row whose unique key already exists in the business entity, with "业务数据中已存在相同…的记录". In those modes that existing record is exactly the one the history should go to, so such rows must pass. Sync also always creates a new record through "save", ignoring the migration object's configured write-in operations. Rows should instead go into the record of their unique key, if there is one, through the operation configured for the history mode.

Today checkUniqueKey builds two filters from the unique-key fields. One runs over the task's other live rows, excluding this row and discarded rows. The other, bizFilter, is built from the converted values, matching by ".id" for reference values, and is queried against bizEntity with HRBaseServiceHelper. Any hit on either filter adds an error. The business-side hit ignores importhisversion completely, so mode 2 rejects the very row meant to add a history version, for example the seed row 1006 with number P009.

Sync needs the same lookup. It has to find the record of a row's unique key so it can decide between writeinoperate and hiswriteinoperate and write into that record. So I'm moving the filter-building into a protected loadBizRecord(values) on AbstractMidTablePageHandle. It returns BusinessDataServiceHelper.loadSingle, or null when there is no unique key. Copying the loop into both handles would let the two drift apart. For the same reason implItem becomes a field that loadTemplate loads from the task's implitemrel, instead of a local in the batch method.

In this handle the duplicate check among the task's own rows stays as it is. The business-record check now applies only when importhisversion is neither "1" nor "2". An empty or null mode then still counts as plain mode 0, because equalsAny is false for null. The early return now tests captions.isEmpty(). That is equivalent to the old null check, because captions and the filter were filled in the same loop, and the business filter no longer lives here. On the sync side, mode 1 always uses hiswriteinoperate. Mode 2 uses it only when a record exists and writeinoperate otherwise. The operation name comes from implItem instead of the literal "save". The file header and the method comment need rewording.

Tests should pin down three things. In mode 2, row 1006 passes as E1. After switching to mode 0 and resetting it to D1, it gets the duplicate message again. In mode 0 sync, the P009 row updates the existing record 70 instead of adding a new one. A mode-2 rerun with writeinoperate cleared still goes through hiswriteinoperate into the existing record, so the business table does not grow.